Selecting a subscribed mission currently announces a mission change even when setting the current mission fails because of an invalid token or insufficient credentials. Listeners then react to a switch that never happened. When selection fails, the change should not be broadcast.

In doInBackground, SelectSubscribedMissionTask calls MiddlewareServicesLoginProvider.getInstance().setCurrentMission(dtoMissionId) inside a try block. It catches InvalidTokenException and InsufficientCredentialsException, but only prints the stack trace. Execution then falls through to the "Mission has changed" section, so the broadcast goes out even though the provider probably still holds the old mission. The existing comment says outright that errors are only printed and the broadcast happens regardless.

The smallest correct fix is to return early from each catch with a failure result. Both catches should return -1, so the code after the try, including the broadcast, is skipped. I'll update the comment to match. The task's result is an Integer, so whatever consumes it, probably onPostExecute or a caller, still needs a look to see how a -1 is treated. A test should check that when setCurrentMission throws either exception, no mission-change broadcast is sent and -1 is returned, and that on success the broadcast is still sent.